Some cutscenes go wrong. When a script makes a type-8 figure vanish partway through its walk, that figure keeps a state value that the per-frame move code still treats as a walk. The move code then looks up a slot far past the end of the slot tables.

The HUD icons are also off. A script that sets the right icon to "none" leaves a value that does not match the 0xffff "none" marker. The left icon also keeps whatever an earlier cutscene set, so a later script that sets no left icon still shows the old one.

Cutscenes should play through, vanishing figures included, with clean icon state each time one starts.

In the entity update, any non-zero `state` counts as a move in progress. The code takes `slotIdx = state - 1` and compares `posX` against `slotTargetX[slotIdx]`. States 1 to 4 are the real moves. A type-8 entity that vanishes through command 4 is marked with state 253, so that index is 252, far outside `slotTargetX`. I will run the move logic only when `state` is non-zero and no greater than `movingSlots.length`, and let the marker state pass untouched.

While I am in that code: `movingSlots` is checked when a move is assigned (`arg3 < movingSlots.length`), but nothing ever sets or clears it. The slot search just before the assignment probably scans it for a free entry, so every slot looks free and two walkers could share one target. I will set the flag when a slot's target and speed are loaded. I will clear it when the move finishes, either by reaching or passing the target or by `skipping`, at the same point where `extraA` and `state` reset and `posX` snaps to the target. If clearing were left out, slots would run out after a few moves.

For the HUD, command case 5 reads `hudRightIcon` with `readShort`. An encoded "none" therefore comes back as -1 rather than 0xffff, and anything comparing against 0xffff treats it as a real icon. Reading it with `readUnsignedShort` fixes that, and the two offset bytes stay as they are. The reset already sets `hudRightIcon` to 0xffff but never `hudLeftIcon`, so I will reset that too.

A test should pin down four things. The type-8 figure ends inactive after vanishing before the speech. The right icon stays 0xffff when there is no text. The left icon is the value the script sets, 7. After the speech, script 33 starts with the left icon back at 0xffff instead of keeping script 3's value.